The tablet-detection and millimetre-to-pixel helpers in AppUtils each contain a cast that does nothing: one on the context before fetching the window manager, and one on a value that is already a float. These add noise and IDE/lint warnings. The code should read cleanly with identical behaviour.

In the tablet check, the xlarge branch casts context to Activity before calling getWindowManager(). That cast is probably redundant because the parameter already appears to be declared as an Activity, but I need to confirm the signature before dropping it. If it turns out to be a plain Context, removing the cast would not compile, and the fix would be to change the signature instead. The conversion helper has the same issue. It averages xdpi and ydpi into a float dpi and, when dpi is above 0.0001, returns (float)(dpi * size / 25.4f). Assuming size is a float, the product is already a float, so the outer cast and extra parentheses add nothing.

I am only removing the casts. The DENSITY_DEFAULT exact-match rule, the dpi guard and the fallback to the framework conversion in the catch path all stay as they are. Nothing else needs to change. Because behaviour should not change, the meaningful check is that the project still compiles. An existing test, or a quick one, could confirm that the conversion returns the same value for a known dpi and that the fallback is still used when dpi is zero.